The logger setup in IPRD_SYS_Log uses vague local names: the log file is called someFile and the rotating file handler is just f. This makes the setup harder to read and maintain than it should be. Rename them to say what they hold, without changing how logging behaves. Give the same treatment to similar placeholder names elsewhere in the sync code.

Right now the static setup builds a File for iprd_sys_a_log.log inside logDir and calls it someFile. It then creates a FileHandler named f that rotates through 10 files of 10485760 bytes each and appends across restarts. It gives that handler a SimpleFormatter and Level.ALL, attaches it alongside a ConsoleHandler, and logs SEVERE on IOException. The only problem is the names. Next to consoleHandler, "f" gives a reader no help, and "someFile" hides that this is the log file. I am renaming them to logFile and fileHandler to match consoleHandler, and I leave the constructor arguments, formatter, level and handler order exactly as they are.

The sync class has the same issue, so I am renaming there as well. The map filled from the Drive listing, dbg, becomes driveMd5Sums. The loop variables aDownloadList and aUploadList become downloadName and uploadName. The comment that names dbg has to be updated too. Nothing observable changes, so there is no new test; the build compiling and the log output looking the same is enough.